Custom views get their styleable attribute arrays from a hand-kept class instead of the resource arrays that the build generates. These arrays can drift from the declared attributes, so views might read the wrong values from XML. Every view should read its attributes from the generated resources.

WeatherParamTextView currently calls obtainStyledAttributes with StyleableAttrs.WeatherParamTextView. It then reads resource ids by fixed index, starting with getResourceId(1, 0) for the title. The code comment says those indices follow the declared order of the styleable array. That holds only if the array passed in matches the declared attributes, and a separate hand-kept holder cannot guarantee it. The fix is to import R and pass R.styleable.WeatherParamTextView, which is generated from the declaration itself. I am not keeping StyleableAttrs as a thin alias: it would still be a second source that can fall out of step.

The same swap goes through every view that reads Widget or its own styleable, including TemperatureParamTextView and the panel layouts. Where R is already imported, only the stale import goes. The raw indices stay as they are. They still need checking against the declared order, since PanelWidgetWindView reads index 1 while the others read 0. A test should inflate each view from XML and check that the title, value and unit appearances and the style key resolve as expected.